When a user loses a group, her temporary folder should no longer show devices that only that group's folders held. Today, if the group was already hers when the temporary folder was created, such devices stay in it after the group is taken away. So the folder keeps showing devices she can no longer reach through any of her own or her groups' folders. Taking a group away should drop those devices from an existing temporary folder as well.

When the temporary folder builds its device list, it reads the user's folders through her getFolders method. That call already returns her groups' folders, and the code further down then adds the groups' folders again. Devices from several folders are appended to one list, so a device held only by a group's folder probably lands in the temp folder twice. When the group is later removed, the temp folder drops what that group contributed once. A second copy then stays behind, so the device never leaves. This fits the symptom: it only happens when the group was hers before the temp folder was made.

The fix is to start from the user's own folders only, read from her _folders attribute, and let the existing group pass below add the group folders once. I keep getFolders for the observing setup near the top, because there I want every folder she sees, group folders included. Its comment is wrong, though, since it says "direct folders", so I correct it. I don't want to remove duplicates from the list. A device held by two separate folders is meant to appear twice, so that losing one folder still leaves it visible through the other.

The test builds a folder, a device that folder picks up, a user and a group holding the folder. It gives the user the group and waits until the folder has the device, and only then creates her temp folder. It checks the device appears exactly once, so the double count is caught directly. Then it takes the group away and waits until the device's references in the temp folder reach zero, with a timeout as the backstop.